Text alignment for form rows is passed around as bare integers such as 2, 3 and 4, and transparent button backgrounds are built from a literal 0. Across the form fragments (contact passcode, info, cashout, high-five builder) and the LabelRow default, nobody reading the code can tell that 4 means centred text or that 2 means start-aligned text. The values should instead be written with the platform's named alignment and colour constants. Layouts must look exactly as they do now, with no visual change. The only goal is readability and less chance of passing the wrong magic number.

Today ContactPasscodeFormFragment builds its title and user-name LabelRows with alignment 4. It builds the message row and both MaterialTextFieldRows (contact and passcode) with 2, and it gives the terms-and-conditions and retry buttons a ColorDrawable(0) background. These integers line up with Android's View text-alignment values. As I understand the platform, 4 is TEXT_ALIGNMENT_CENTER, 2 is TEXT_ALIGNMENT_TEXT_START, and 3, the default used inside LabelRow, is TEXT_ALIGNMENT_TEXT_END. Color.TRANSPARENT is 0 as well. The rows presumably pass the number straight to a view's textAlignment, so the literals already work and only hide their meaning.

I'll swap each literal for its named constant and change nothing else. Keeping the Int parameter avoids touching every row constructor signature, which a dedicated enum or sealed type would force. The same style of replacement belongs in InfoFormFragment, CashoutFormFragment and the HighFiveBuilderFragment message row. InfoFormFragment needs an android.view.View import for this. LabelRow's internal default becomes TEXT_ALIGNMENT_TEXT_END. Other callers in the project that still pass raw numbers, for example to TextFieldRow, need a look so the cleanup is consistent. In this fragment, View is already referenced through retryButton.textAlignment. Color probably needs an import here, and I should confirm that.

The one real risk is mapping a literal to the wrong constant, so I'll check each value against the framework definitions rather than trust memory. Behaviour should be identical at runtime. No logic test is useful, but a quick visual check or screenshot comparison of the contact-passcode screen would confirm it. The title and user name should still be centred, the message and both fields start-aligned, and both buttons transparent.